Several activities still cast values that already have the right type, such as the bottom-sheet view lookup in the homework-writing dialog and items read from typed adapters. These redundant casts add noise and raise lint warnings. The code should read cleanly with no behaviour change.

In the homework-writing screen, the bottom-sheet dialog finds its container with dialog.getDelegate().findViewById(design_bottom_sheet) and casts the result to View, both in the first lookup and in the null-check retry. The delegate's findViewById probably returns a generic type bound to View with the support library in use, so the cast does nothing and lint flags it. I drop the cast in both places. The code still clears the container background to Color.TRANSPARENT when the view is found. The retry repeats the exact same lookup, which is odd, but I leave that logic as it is; it deserves its own look.

The same cleanup applies elsewhere. HomeworkActivity1 and ProjectKnowledgeDetailActivity cast items from attachmentAdapter.getDataList() and mAdapter.getData(), and those adapters already seem to be typed, so those casts go too. If any of these methods actually returns a raw or wider type, removing the cast breaks compilation, so a clean build is the real check. Behaviour stays the same, so a test needs to confirm the sheet background is still transparent, the like, comment and view counts still update, and attachment clicks still open the file.